The hotspot-connection classes in the tao package refer to RxJava through single-letter names like `n`, `a`, `t` and `io.reactivex.a.b(...)`. This makes the reactive flow nearly impossible to read or maintain. They should use RxJava's real public API names, with behaviour unchanged.

ConnectionResultWrapper implements `io.reactivex.functions.n`. In apply it casts the input to a JsonObject and returns `io.reactivex.a.b(new ConnectionResultAction(this, json))`. From the class comment, `n` is the mapping Function and that call wraps an action into a Completable, so it reads as `Completable.fromAction`. Sibling classes use the same short names. MalformedJsonRecovery and AlreadyConnectedRecovery return `a.a(throwable)` and `a.c()`, which read as Completable.error and Completable.complete. ConnectivityChecker uses `t` where Single is meant. I'm renaming these together so the whole tao flow compiles against the real io.reactivex types.

Here the import becomes `io.reactivex.functions.Function`, the class implements it, and apply returns `Completable.fromAction` wrapping ConnectionResultAction. ConnectionResultAction itself has to implement `io.reactivex.functions.Action` for that to type-check. The constructor and the cast stay as they are.

A test should check two things: a successful result lets the returned Completable complete, and an unsuccessful one makes it error when subscribed, not when apply is called.